The local-shop tests cover a user who has no store and browses nearby stores, but nothing checks what happens once that user actually places an order in one of them. The expected behaviour is that ordering in a nearby store makes it the user's own store, so the local tab stops showing the "no data" state and shows that store's name. Without a test, a regression here would go unnoticed, and users would keep seeing the empty local tab after their first purchase.

The local-shop test class already drives the nearby-store flow. The existing test starts from the main activity, opens NearByLocalShopActivity, feeds the result back through receiveResult, and then checks that the tab's linear view is shown with "爱宝贝母婴生活馆(世纪公园店)" in localNameTv. That test only covers choosing a store. Nothing follows a storeless user through a real purchase, and the need I have to cover is the assumption that the server assigns the shop when the order succeeds.

I set up the precondition directly in the stub: I remove "shopId" from the users record with userId "1". The tab should then show nodataRel. From there I tap text2 to reach the nearby list and wait for ten localNameTv entries. I click position 1, which is 世纪公园店, and land in LocalShopFirstResultActivity. I deliberately pick the same store the earlier test asserts on, so the expected name is already known to match the stub data.

The purchase path goes through the product grid. I look up "贝亲宝宝苹果果泥" by name rather than by a fixed index so the test doesn't depend on grid order. Then I go to ShoppingDetailActivity, wait for its webView, and press buy_Tv. That opens SelectOperationActivity, where I press sure_btn, and then OrderAllActivity. Before submitting I wait until the receiver text reads "收货人:小米妈妈". This makes sure the order page has loaded its address, so I'm not submitting a half-filled form. After sureOrderBtn there is a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and click dialog_button_ok. I need imports for ShadowDialog and the three shopping activities.

The timing is the edge case that matters. I wait for the order activity to finish before looking at the tab, and then I wait again for the tab's linear view to show. This relies on the tab refreshing itself when control returns to it. If it doesn't, the test should fail, and that would be a real bug rather than a test problem. I use the existing `tab` reference instead of building the tab again, because re-creating it would hide a missing refresh.

I'm probably also making related stub or server changes that other tests notice, such as the invite count and the toast message. Those need their own assertions adjusted, and I still need to check them separately. What this test pins down is narrow: after a successful order in a nearby store, the tab the user is already looking at shows that store's name.